The home screen's start-up tests describe an invite guide that no longer matches how it should behave. Today they expect it in the middle of the start-up chain for any logged-in user who has shared. What is wanted is a guide that appears once, to a user the backend asks to share, and never again on later starts. The tests also break depending on what ran before them: the user lingers in static state, the Me tab's own centre popup can be taken for a home dialog, and the update test's installer hand-off fails after other tests have used FileProvider.

The startup chain test sets up a newer version with its dialog, a registered user and `is_share` set to 1. It then expects the update dialog, the invite guide and the single-image reward popup, in that order. Its helper `showing` waits until `ShadowDialog.getLatestDialog()` is of the requested type and showing. That is fragile. Whatever dialog opened last wins, whichever activity owns it. Every `RewardDialog` looks alike, so the Me tab's centre popup, a `RewardDialog` with `rewardId` 2 over the same main screen, can be mistaken for the home popup or can hide it.

The guide's rule is changing. It should appear to a user the backend asks to share, and only once. The "INVITED_GUIDE" key that the reward dialog test now marks done through `Once` suggests the app records it that way. So the startup chain test no longer sets `is_share` and no longer expects the guide. It goes straight from skipping the update to the single image with `rewardId` 1, and I rename it to match. A new test covers the guide. I log in through `Accounts.wechat` as a user the backend should ask to share, start home, confirm the guide and check that it closes and the reward popup follows. Then I close main, start again and check that the reward popup comes up without a second guide. I count every `InviteGuideDialog` ever shown and require exactly one, which rules out a guide shown again and then quickly dismissed on the second start.

I rewrite `showing` so it reads the shown dialogs and keeps the newest one of the requested type that is showing and whose context's base is this test's `main`. It becomes an instance method because it needs `main`. I considered filtering only by type, but that still confuses the home popup with the Me popup, since both are `RewardDialog`s over the same activity. Callers that care, like the startup chain and guide tests, still assert `rewardId` 1. The owner check also drops dialogs from earlier tests' main screens that may still be listening. I use a single `getBaseContext()` hop. The reward dialog test's helper walks the whole wrapper chain, so I should check that the home dialogs really sit one wrapper deep.

The app keeps its user in static fields, so a test that logs in can leave the next one logged in. Each test therefore starts as a guest, with `Accounts.guest()` run in a `@Before`. The startup chain test then sets registration on top of that guest state inside its start hook.

The update test hands the downloaded APK to the installer through a `FileProvider` URI. FileProvider caches the roots of the first test that asked it, and each test has its own folders. So a later test gets a URI it cannot resolve. I add a helper to `Backend` that clears FileProvider's `sCache` by reflection. I call it right before pressing continue, after storage is granted, so the test now declares `throws Exception`. Reflection on a private field could break on a library update, but it is the narrowest fix for a test-only problem.

The tests should pin down several things. The update is followed directly by the single-image popup. The guide appears once for an asked user, and confirming it closes it and leads to the `rewardId` 1 popup. A second start shows no guide. The installer intent still points at `update_226.apk`. The Me tab test separately checks its centre popup, so home's assertions must not depend on it.